Several callbacks in the book test screen's pager code use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means. They should describe the value, such as position or state, so the listener and adapter overrides are easier to read and maintain. Behaviour must not change.

In TestBookActivity, the pager adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. MyOnPageChangeListener implements ViewPager.OnPageChangeListener with onPageScrollStateChanged(arg0), onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0). None of these names says what the argument is. That matters most in onPageScrolled, where an int, a float and another int sit side by side. I'll use the names the ViewPager API uses: view and object; state; position, positionOffset and positionOffsetPixels; and position for onPageSelected.

This is a rename only. Java parameter names are not part of the override signature, so dispatch is the same. onPageScrolled still ignores its arguments and only invalidates mViewPagerContainer when it is non-null. The other bodies are empty or keep the same identity comparison. I rename rather than add comments, because the names then explain themselves where the values are used. Other files get the same kind of cleanup, but nothing here depends on them. No new test is needed. Existing pager behaviour, such as the selection and redraw during scrolling, should stay exactly as it is.